On the list search configuration screen, if a user removes saved entry rows in more than one round before saving, only the last round's removals are remembered. Rows removed earlier come back or stay in the database after save. Every saved row the user removed during the session should be deleted when they save, however many rounds it took.

The plugin remembers which saved entry rows (those with an id above 0) to delete on save. It keeps them in the page cache under "delData". There are two paths. When the selection is emptied, it serializes the saved rows of "entryentity" into that key. When only some rows are dropped, it builds a new delData list sized to dynamicObjects. Both paths start from nothing, so each round replaces what an earlier round stored. A user who clears rows, picks again and then drops more loses the first set of pending deletions.

My fix is to start both paths from what the cache already holds, via getDelData(), and fall back to a new ArrayList only when it returns null. In the clear-all path I collect into that list with Collectors.toCollection rather than Collectors.toList. I still need to confirm that the partial path writes delData back to the cache afterwards, and how the save logic reads it. Duplicates are probably not a concern, since a deleted row leaves the grid and cannot be picked for deletion again. A test should remove saved rows in two rounds, one partial and one clear-all, then save, and check that rows from both rounds are deleted.